When a share goes through the path that first downloads the thumbnail on a background thread, a second share started meanwhile can overwrite the link, title, description and flag. The first share then goes out with the second share's content. Every share should send exactly the content it was started with, even when several shares overlap.

Right now wechatShare stores shareFlag, shareWebPager, shareTitle and shareDesc in static fields of WXShare. On the path without a local image, it starts a Thread that downloads the picture, scales it with zoomBitmap, and then calls wechatShare(thumbBmp). That call presumably builds the message from those static fields. The download takes time, so another call can replace the fields before the thread finishes. The first share then sends the second share's data with the first share's thumbnail.

I will copy the four values into final locals before starting the thread. In the thread, after the download, I will write them back into the fields and call wechatShare(thumbBmp) inside synchronized (WXShare.class). I will also make the public method synchronized, so the main path and the background path use the same lock. The download itself stays outside the lock, so a slow network does not block other shares. Inside the Runnable, the simple names shareWebPager, shareTitle and so on can also mean the enclosing method's parameters. I need to make sure those assignments reach the static fields. A test should start two shares back to back, both needing a download, and check that each outgoing message has its own link, title and description.